Call sites write to CommonPrefs through several different names: a nested Writer type, instance, editor, and plain static helpers. That makes it unclear which entry point is canonical. Writes should go through one consistent writer so the preference code reads the same everywhere.

In ProgressObserver, the branch for a finished scan holds privacy.CommonPrefs.writer in a local typed as privacy.CommonPrefs.Writer. It then calls putLong with "anti_virus_time". Other call sites reach prefs in other ways. CleanResultObserver and ScanFinishRunnable use CommonPrefs.instance, ResultRunnable uses CommonPrefs.editor, and ClickDispatcher calls a static CommonPrefs.putBoolean. Reads in JSPermissionsStateActivity go through CommonPrefs.sharedPreferences. I am moving all writes onto CommonPrefs.writer and reads onto CommonPrefs.common. The writer's type becomes PrefsWriter, so this local declaration has to use the new type name or it won't compile.

Only the type changes here. The key, the timestamp and the surrounding checks stay as they are. Because finishing is unboxed, the existing null caveat still applies. Kotlin callers move to putBool, and I still need to check that putLong keeps its signature. A test should confirm that each key ("anti_virus_time", "pre_garbage_clean_time", "pre_battery_optimizing_time", "charge_protect_mode") is written and then read back with the same value.